The socket adapter code refers to its protocol list through an unclear type, a0_2, imported from xp. That makes the TLS contract hard to read and maintain. The type should be named as OkHttp's Protocol so the signatures say what they mean.

Right now LazySocketAdapter's configureTlsExtensions takes a List<a0_2> from xp. It does nothing with the list except pass it along to the delegate it builds lazily from the socket. The SocketAdapter interface declares the same unclear element type, and the override has to match that interface exactly. So I can't change this file alone. I change the interface and the lazy adapter together so their signatures stay identical. The same kind of cleanup is happening elsewhere in the project, for example with the Rx and Gson types.

I switch the import to okhttp3.Protocol and change the parameter type. The method body stays the same. The delegate's configureTlsExtensions still receives the list, and a null delegate still means the call does nothing. Any concrete adapters that implement SocketAdapter, and any callers that build the protocol list, probably need the same type change, so I still need to check them. A test should confirm two things: that a list of Protocol values reaches the delegate unchanged, and that nothing happens when the delegate can't be built for the socket.